Adapters and dialogs across the app expose click callbacks through setter methods such as setOnItemClick, setOnPlayItemClick and setOnPositiveButtonClicked. These are awkward to use from Kotlin and inconsistent with plain property assignment. Callers should be able to assign the click handler directly as a property. Every existing click behaviour must stay exactly as it is, including navigation, analytics events and dialog dismissal.

In this fragment, three EntertainmentCardAdapter instances (PODCAST_CARD_SQUARE twice, PODCAST_CARD_GRID once) register their handlers through setOnItemClick with a trailing lambda. Each handler pushes PodcastDetailFragment.newInstance(it) and fires AppsFlyerService.entertainmentClickContentEvent. The adapters are moving to a public mutable function-typed property instead of a setter, so every call site has to switch to assigning onItemClick = { ... }. I could keep a setter as a shim, but that leaves two ways to do the same thing. A clean rename across all callers seems better.

The lambda bodies stay untouched here. Only the registration form changes, so `it` still refers to the clicked item. The same edit has to happen at every other caller: BimaTvLayerAdapter and PodcastEpisodeListAdapter with their two-parameter handlers, onPlayItemClick, the dialog's onPositiveButtonClicked, and nullable receivers like adapter?.onItemClick. The adapter classes themselves probably need their setters replaced with properties, and that still needs a look. A quick check is that tapping each podcast card still navigates to the detail screen and logs the AppsFlyer event.